On the TV app, a page made of blocks is only reachable by reloading it by id, and the competition match calendar and group tables screens have nothing to show them. Opening those destinations from the router should reach a real screen on TV, as it already does for collections and featured products.

Right now the TV application's initFragments registers only a few pages on top of the base set: LOAD_AND_SHOW_PAGE to CollectionsPageFragment, FEATURED_PRODUCTS, and NEW_FEATURES. The router is about to send a PageItem.Blocks to Page.BLOCKS_PAGE with the whole item under ITEM, rather than reloading it by id. It will also point subscriptions() at FEATURED_PRODUCTS. Competition calendar and tables pages are routed to COMPETITION_EVENTS and COMPETITION_TABLES. Without a fragment mapped for each of these, the TV build probably has no screen to show for them.

So I register BlocksPageFragment, CompetitionMatchesCalendarFragment and GroupTablesScreenFragment against those three pages, next to the existing entries. I reuse the same fragments the other build uses rather than writing TV-specific ones, since their layouts and views appear generic enough. I still need to check that they fit the TV layouts and focus handling. A test should open each of the three pages through the router on TV and confirm the right fragment class appears. The blocks page should get its title from the serialized item.